The image grid's click handling still calls helper names that no longer fit the shared networking and redirect helpers. Blind side-effect review cells should report the view and then open the image viewer. This should match how the grid view already behaves, so every entry point reports views and opens images the same way. No user-visible behaviour should change.

Today the binder handles a blind side_effect_review.cell by calling NetworkHelper.markViewed and then RedirectHelper.goViewPagerImage with a trailing null. Other cells get the pager call without the null. The second click path also calls markViewed before navigating through viewModel to AppNavigator.openViewPager. The grid view in the other file is moving from markViewed to sendView and already calls goImageViewer. If I leave the binder alone, the same action goes through two different helper names, and it probably fails to compile once the old names go away.

The fix is to rename the calls in place. I am not merging the two branches, because the blind branch still passes the extra null and reports the view. The blind condition and the AppNavigator.openViewPager route stay the same, and I update the comment that mentions markViewed. Before removing the old helpers, I need to check other callers of markViewed and goViewPagerImage. A test should check that only blind review cells send a view before opening the viewer, and that the position and image list are passed through unchanged.